Tracks started partway through (a resumed position or an offset) report completion far too early, because the end-of-track trigger is placed by remaining length, not by the file's real end. When opening a file fails, the error text can be wrong, and two error codes have swapped or wrong descriptions. After a URL stream, a local file still reports the stream's stale buffer length. The high-band bandwidth setter also reaches one band too many. Separately, streamed VK tracks should be cacheable while they play, so the URL open must be able to pass downloaded bytes on to its caller.

In openFile the end-of-track sync is set at a byte position from BASS_ChannelSeconds2Bytes, and that position is absolute in the channel. When stopSeconds is given, syncTime is already an absolute stopSeconds - 1.5. In the other branch it is durationSeconds - 1.5, where durationSeconds is total - startSeconds. For a 240 s track started at 30 s the sync lands at 208.5 s, not 238.5 s, so the service is told the track finished 30 s early. I keep durationSeconds as the remaining length, since other code may read it, but set syncTime to total - 1.5 so both branches mean the same thing. A start of 0 behaves exactly as before.

The failure paths in openFile free previousChannel and then call throwBassError. throwBassError probably reads the last BASS error code to pick its message, and freeChannel makes BASS calls of its own that probably overwrite that code, so the exception can describe the free instead of the failed load. Freeing at the start of the catch handling would be no better. What I need is to read the code first and still make sure the old channel is released even though an exception is on its way out. A try/finally around throwBassError, with freeChannel in the finally, does both, and I use it in all three failure spots: the two MusicLoad fallbacks and TempoCreate. I update the comment at the top to say the old channel is freed after the code is read. While I am in the error mapping, BASS_ERROR_HANDLE currently reads "Unsupported sample format" and BASS_ERROR_FORMAT reads "Invalid position". I correct them to "Invalid handle" and "Unsupported sample format".

fileLength is set by initStream for URL streams and is never cleared when a local file is opened, so after a stream a local track still reports the stream's buffer. I set it to 0 next to sampleRate in both local open paths, with a short note that only URL streams have a buffer to report.

openUrl passes null as the download callback to BASS_StreamCreateURL in both the plain and equalizer branches. To cache a VK track while it plays, the caller needs the raw bytes as they arrive, so I add a BASS.DOWNLOADPROC parameter and pass it through in both branches. I also document that null is allowed. PlayLoader passes null when there is no cache path, and elsewhere a writer that saves the file and registers it in the cache once the download finishes. Any other openUrl callers have to be updated too, which still needs a check. Because BASS calls the proc for the stream's whole lifetime, its lifetime belongs to the caller.

The rest is keeping things consistent with other files. The listener method becomes onTrackCompleted, matching what PlayingService now implements, and the preferences accessor is now EqualizerHostFragment.getPrefs. setHighBandsBandwidth starts at band 11 today. I move it to 12 because band 11 probably belongs to another band group's setter, and I want to confirm that against the other bandwidth setters so that no band ends up owned by two setters or by none.

Tests should cover several things. Opening with a nonzero startSeconds and no stopSeconds should complete about 1.5 s before the file's end, not early. A failed load should throw with the load's own message, and the previous channel should still be freed. The two corrected messages should map to the right codes. fileLength should be 0 after a local open that follows a URL stream. openUrl with a null proc should stream as before, and with a proc it should receive the bytes followed by a null buffer at the end.